The LivestreamViewer test helper provides a plain Gson to the DI graph, but the SDK configures its Gson in its own way. Channel-connection code under test then parses JSON unlike production. The helper should supply the SDK's own Gson configuration.

Right now LivestreamViewer builds its DI graph with singleProvide(Gson::class.java, "") { Gson() }. Any code that resolves Gson from that scope, and probably anything reached through the global scope, gets a bare default instance. The SDK's Gson is probably set up with extra type handling. Feed parsing, for example, picks an interaction subtype from __typename and falls back to Unknown. A bare Gson would not do that, so test behaviour drifts from production. The feed parser test comment also notes that tests which register a Gson globally before it runs use sdkGson too, so leaving Gson() here could leak into other tests.

The fix is to call the shared sdkGson() from com.zendevia.feed rather than duplicate its configuration here. That keeps one source of truth. Other test helpers that still construct Gson() directly need a look too. Existing livestream viewer tests should still pass. The new feed parser test pins down that the SDK Gson handles subtype selection and the end-of-feed case.